The phone-number change flow has no test for the case where the new number already belongs to another account. A regression test is needed to prove the user is told the number is taken, cannot move forward, and keeps their original stored mobile.

The existing tests in SetUpActivityTest cover the happy path. The user enters a new phone in ModifycellphoneActivitytwo and submits, then a RefreshDataEvent is posted and both the stored mobile and the db lookups update. Nothing checks what happens when the entered number is already registered. That gap matters, because a silent overwrite would leave two accounts sharing one mobile. Only the test file changes, so the goal is to pin down the current refusal behaviour rather than to modify the activity.

I'll start the activity with a "randomstr" extra and type AppTest.OTHER into et_username. Tapping tv_getcode should raise the toast "该手机号已注册". I'll then enter a code and tap btn_nextstep anyway. That response probably arrives asynchronously, so I'll use AppTest.idleUntil with ShadowToast (a new import) to wait until the latest toast changes. I'll assert it reads "请先验证原手机号码". Last, stored().getMobile() must still equal AppTest.USER.